Screens that the cloud-sync tests open (Mine's "cloud sync" screen and what it leads to) stay open after each test finishes. They can keep running into later tests and make results depend on test order. Each test should leave no screens open behind it.

Right now CloudsyncActivityTest has no teardown. Whatever activities a test such as the job 68 virtual-home test opens stay alive when the method returns. Their pending work then probably runs, or fails, after the test's Robolectric looper has moved on, or it touches state that the next test sets up. The fix is to close them in a JUnit @After method that calls FpScreens.closeAll(). That runs while the test's looper is still alive to drive the closing. I prefer @After to closing screens at the end of each test body because it also runs when an assertion fails partway through, and a new test cannot forget it.

The same teardown goes into FirmwareMultiUpgradeFirstActivityTest and DebugLogTest. I need to check whether this file already imports com.alrevo.fingerprint.FpScreens or still needs that import next to org.junit.After. I should also confirm that closeAll is harmless when a test opened no screens. To check the fix, the suite should pass when run in different orders, and no screen should remain open after each test.